When the user connects to the saved Bluetooth device from the EV console screen, the app freezes while the connection attempt runs. The progress dialog stays stuck on screen, and on a slow or unreachable device Android may show an "app not responding" prompt. Connecting should no longer lock up the screen. The dialog should keep showing while the attempt is in progress. On success, the status text should switch to "Connection Success!!" and incoming data should start being read. On failure, the dialog should simply go away. The other Bluetooth screens should behave the same way.

Right now the click handler shows `pDialog` and posts a Runnable through a `Handler` bound to the main looper, with a delay of `TIME_OUT` (1000 ms). After that delay, `BTinit` runs, and then `BTconnect` runs on the UI thread too. The delay only lets the dialog paint before the thread gets busy. Once `BTconnect` starts, the underlying socket `connect()` blocks until the link comes up or fails. For that whole time the UI thread handles nothing else, which is what causes the freeze.

I'll run only `BTconnect` on a plain new `Thread`, since it is the call that blocks until the link comes up or fails. `BTinit` stays where it is. The thread wraps the call in a try/catch, so an exception is treated as a failed connection. It then hands the boolean back through `runOnUiThread`. That callback sets `deviceConnected`, calls `beginListenForData`, updates `tv_bt_id` and `tv_connection_message`, and dismisses `pDialog` on both paths. It has to run on the UI thread because those views and the dialog must be touched there, and `beginListenForData` is expected to start from there.

I could drop the Handler delay entirely or use an AsyncTask. I'd rather keep the existing posting structure and only lift out the blocking call. This matches how the sibling activities are being changed, so the comment about the delay needs updating to mention only `BTinit`. One edge case: the activity may finish while the connection is still pending, and then the callback still touches views; that probably deserves a look. A test should confirm that the main thread stays responsive during a slow connect, that success shows "Connection Success!!" and starts listening, and that both failure and an exception dismiss the dialog.